In the catalog lists, each product shows only one of its alternative names. When a product has several (Inna1 to Inna4), the later ones overwrite the earlier ones, so users miss names they might recognise. The lists should show all non-empty alternative names, joined the same way as on the product result screen.

In NutritionCatalogFragment, and likewise in CatalogEActivity, the list builder checks getInna1 through getInna4 one after another and assigns each non-null value to otherNames. Only the last non-null value survives, and an empty string still counts as a value. ResultSearchProductActivity already has prepareOtherNamesToDisplay, whose doc says it joins the non-empty names with ", ", but it is a private instance method that reads the activity's row field. Rather than copy that join loop into two more places, I'm making it public static, taking a Row parameter, and calling it from both list builders and from the activity itself. That way all three screens format alternative names identically.

Edge cases: null and "" entries have to be skipped, and a row with no alternative names should give "" rather than null. Otherwise the later comparisons break. Tests should pin "A", null, "B", "" to "A, B", and all-empty to "".